The reader menu's page-turn settings have no test. Nothing checks that choosing the curl mode puts the curl view over the page, or that choosing scroll mode swaps the paged view for the scrolling one and saves that mode for the short reader as well. Both should be pinned down so regressions surface.

The existing ReaderMenuTest opens the menu and checks the font value it shows. I want a second test that opens a real book through ReaderOpenTest.openBook("b1001", "sku1001", 1) and calls onChapterPageClick to bring up the menu. It then waits until ShadowDialog's latest dialog is a ReaderMenu, opens the settings panel through button_setting, and taps the flip options there. The menu probably applies these changes through posted work rather than at once, so I use StartSupport.waitFor with a timeout instead of asserting straight after the click.

For curl, "it works" means two things. simulationRoot holds exactly one child, and readerView reports is3DFlipEnabled. For up-down, readerVerticalView is visible and readerView is not. The setting must also persist: ReaderSettings.isVerticalScrollMode should be true, since the short reader reads that same flag. Switching curl then scroll in a single test also covers changing modes in sequence, not only from the default.